The comic effect's lookup stage has no per-filter intensity control, so a null or missing lookup file cannot simply turn the tint off. The comic filter should still run, with the LUT tint at full strength when the file exists and none when it doesn't.

ComicFilter builds its lookup stage as a lazy CXLookupFilter exposed as mLookupFilter. FilterInstanceGetter wants to set maskPath, raise maskChanged and call setIntensityValue with 1.0f when the lookup file exists, or 0.0f when the path is null or missing. CXLookupFilter probably doesn't offer that intensity setter, and the getter currently reaches for a lookupFilter property that doesn't match the name ComicFilter actually declares. I'd rather swap the stage to LutIntensityFilter from the same mediasdk package than add intensity blending inside ComicFilter or drop the lookup stage conditionally, because that would change how the group is wired.

Alongside this, the getter has to address mLookupFilter. How the new filter is chained with the tone, stroke and ink stages still needs a look to confirm it drops in as is. A test should check both branches: with an existing file, maskPath is set, maskChanged is true and intensity is 1.0f. With a null or nonexistent path, intensity is 0.0f and the mask stays unset.